Resource integers and colors are read through oddly numbered helpers such as AppUtils.getInteger2 and getColor3. These names say nothing about why they differ from the plain ones and confuse readers. Every call site should use the plainly named AppUtils.getInteger and getColor accessors, with behavior unchanged.

SessionTimeoutManager computes SESSION_TIMEOUT_MS and MFA_TIMEOUT_MS at class load by reading minute values from R.integer.session_time_out and R.integer.mfa_session_time_out through AppUtils.getInteger2, then multiplying by 1000 * 60. The same numbered helper appears across polling services, MFA fragments, AppRater, P2PDataManager, bill pay retries and button styling, and getColor3 shows up in IFSButton. I'm moving every caller to the plain getInteger and getColor so the codebase uses one obvious accessor per resource type. Other files change too, and I'll grep the whole project for any leftover numbered calls.

I'm keeping the arithmetic and the int type as they are. The doc comment's note that values above about 35791 minutes overflow int still holds. This only stays a pure rename if getInteger returns exactly what getInteger2 did, including for R.color ids passed as defaults in the MOTD fragments and IFSButton. I still need to check that in AppUtils before I remove the old helpers. A test should pin that a configured 5 minutes still yields 300000 ms.